RectFitter's fitWidth and fitHeight strategies call a width/height interpolation helper on AnimationUtils that no longer matches the consolidated transition utilities, so rect fitting breaks along with the cleanup. The fitting results should stay exactly the same.

Both strategies' evaluate methods work the same way. They interpolate a shared size between the start and end values of one axis, over the startFraction to endFraction window, with a trailing true flag that probably means clamping. They then divide that size by each rect's own width (or height) to get startScale and endScale, and the other axis follows from those scales. The only problem is the name of the six-argument AnimationUtils call. The surrounding transition code is being moved onto a single set of helpers, so I point both call sites at interpolateValue with the same argument order and flag, instead of keeping a separate lerp overload alive. I still need to check that this overload exists on the AnimationUtils that this file resolves and that it clamps the same way.

The arithmetic does not change. A zero start or end width still produces an infinite scale, as the comment warns, and I am not changing that here. The test should pin down fitWidth at fraction 0.5 with rects of 100 by 50 and 200 by 80. It should give a shared width of 150, a start height of 75 and an end height of 60. The test should also confirm that chooseFitMode picks fitHeight for those rects.